GetSpeedTeamMemProfileReq in com.tencent.qt.base.protocol.member does not compile. Its imports, field annotations and builder-taking constructor refer to types written with a dollar sign, and those names do not resolve. No builder type exists for this message either, so callers have no fluent way to assemble a request and check its required fields. The request class should compile cleanly and offer GetSpeedTeamMemProfileReq.Builder in the usual Wire style. That builder should enforce that uuid and team_id are set, reject null list entries when given a list, and copy an existing request. The sibling protocol messages have the same problem and need the same treatment.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, uses those names in every @ProtoField annotation, and has a package-private constructor that takes a GetSpeedTeamMemProfileReq$Builder. That constructor reads builder.uuid through builder.context_id and then copies the builder's unknown fields onto the message. In Java source a dollar sign is just part of an identifier, so these resolve as top-level types. Wire declares Datatype and Label as nested types of Message, reached in source as Message.Datatype and Message.Label. No GetSpeedTeamMemProfileReq$Builder type is declared either. The file cannot compile.

The fix is to write the nested references with dots and to declare the builder as a public static nested class, Builder, extending Message.Builder<GetSpeedTeamMemProfileReq>. The constructor then takes GetSpeedTeamMemProfileReq.Builder. I could instead create a top-level class literally named with a dollar sign, which would satisfy the existing reference. That would be a strange name for callers to write, and it would break from the Wire convention. The response classes in this package are getting a nested Builder in exactly this form, so matching them keeps the protocol classes consistent. I'll also drop the stray blank lines between the import groups while I'm in there.

The builder has one public field for each constructor argument: uuid, openid, clienttype, openappid, area_id, team_id, uuid_list and context_id. Each has a fluent setter that returns this. The copy constructor calls super(message), which probably carries over unknown fields, and returns early on a null message so every field stays null. Otherwise it takes the scalar values as they are; ByteString, Integer and Long are immutable, so sharing them is harmless. It copies uuid_list through copyOf, so the builder gets a mutable list and edits to it cannot reach the source message. The uuid_list setter passes the list through checkForNulls, so a null element throws. build() calls checkRequiredFields and then the constructor. A missing uuid or team_id fails there, and the optional fields may stay null.

There are edge cases to document rather than hide. The fields are public, so assigning uuid_list directly skips the null-element check. I'll say so in the class comment, along with the fact that the builder is not thread-safe. The existing comments stay as they are: UINT32 held in an Integer reads 4294967295 back as -1, UINT64 above Long.MAX_VALUE reads negative, and list order and duplicates are preserved. The builder does nothing to change any of that.

The same dollar-sign references appear in GetSpeedTeamMemProfileRsp, GetSpeedTeamProfileRsp and QuerySpeadTeamSessionResp in the chat package, whose session_list element type is also written with a dollar sign. Each of them needs the dotted names and, where it is missing, a nested Builder. The rest of the project probably needs a look for callers that spell any of these types with a dollar sign, since they will need the dotted form.

Tests should pin these down:
- Building with only uuid and team_id succeeds and leaves the optional fields null.
- Leaving out either required field makes build() throw.
- A uuid_list containing a null throws at the setter.
- A builder made from an existing request builds an equal message, and changing the builder's list afterwards leaves the original unchanged.
- A builder made from null has every field null.
- A serialize-and-parse round trip keeps tags 1 through 8, including repeated duplicate uuids, in order.